The shared invoice API is being reshaped. The currency code becomes a plain property of an invoice, not a getter-style extension function. The amount summary's negative-balance check becomes a function call. The count field on the aging dashboard data is now named totalCount, not nonCreditCount. The invoice aging mapper and the smart briefing summary still use the old shapes, so they must be brought in line with the new API. Their dashboard output must not change: the same sums, the same currency fallbacks and the same count.

The aging mapper does three things. It takes the currency from the first invoice via getCurrencyCode(), falling back to an empty string when the list is empty. It splits unpaid invoices into credits and open invoices using the isBalanceNegative property on amountSummary. It fills InvoiceAgingData with the non-credit count and the per-bucket balance sums. SmartBriefingSummaryFactory also reads currency through getCurrencyCode(), falling back to "USD". Once the entity exposes currencyCode as a property, isBalanceNegative becomes a function and the data class field is named totalCount, these call sites stop compiling.

The fix is a mechanical one. I import currencyCode in place of getCurrencyCode and read it with safe-call property access, keeping orEmpty() in the mapper and the "USD" elvis in the factory. I call isBalanceNegative() in both the filter and the filterNot so the two lists still partition the unpaid invoices on one predicate. I pass categorized.nonCreditCount into totalCount. The value does not change, only the parameter name, so whether the new name describes it well still needs a look. I am not adding adapter shims that keep the old names alive. That would leave two ways to read the same data.

Other callers of getCurrencyCode, isBalanceNegative or nonCreditCount probably exist elsewhere and need the same treatment. Tests should pin down that an empty list yields an empty currency and zero sums. They should check that a negative-balance invoice lands in credits and in no age bucket. They should check that totalCount equals the non-credit count. The smart briefing summary should still default to "USD" when there are no invoices.